Delegates and other classes import ListItem and the Logger2 logger from many different packages (app.adapter, app.delegates, delegate, delegates, app.logging, logging). Everything should reference a single shared ListItem and a single logger, so the adapters agree on one type and logging has one source.

Today PlaylistItemDelegate extends DelegateAdapter<ListItem> with ListItem imported from app.adapter and the logger from app.logging.Logger2. Other delegates import the same-named types from app.delegates, delegate or delegates. This probably means there are near-duplicate ListItem and Logger2 definitions scattered around. I want one ListItem in the adapter package and one logger, Logger in the logging package. To keep each file's body untouched, I import Logger under the alias Logger2, so existing Logger2 calls keep compiling without a rename sweep. A full rename would be cleaner but would touch every call site.

AdapterContext and DelegateAdapter stay where they are in this file. That means the DelegateAdapter in app.adapter still needs a look: it has to accept adapter.ListItem, or the isForViewType override won't match. The same change is needed in every file that uses either type. A build plus the existing delegate tests should show that overrides still resolve and the logging calls still bind.